The scam-detection-running producer still sits on a set of home-grown producer abstractions: its own base class, input handles, instance providers, producer keys, non-cancelling views, future helpers and Kotlin runtime checks. Its sibling producers are moving onto the standard Dagger producers framework, Guava futures and Kotlin's own intrinsics. This class should move with them, so that the producer graph is built on one framework throughout. Its behaviour must not change: the same inputs, the same null checks, and the same boolean decision about whether scam detection counts as running.

Today `ScamDetectionRunningProvider` extends `ProducerMethodBase`. It takes an executor and a monitor as `InstanceProvider`s and identifies itself with a `ProducerKey`. It wraps the sharpie-enabled and call-state inputs in `ProducerViews.nonCancellingView`, and it holds the spark-icon flag as an `InstanceProvider`. `collectInputs` joins the two inputs with `FutureUtil.allOf`. `produceFrom` unpacks the list into an enabled boolean and a `SharpieState`, checks the `SharpieState` and the spark-icon flag with `KotlinRuntime.checkParameterNotNull`, works out `z` from the enabled flag, the spark-icon flag and the call state, and returns the result through `FutureUtil.immediate`.

Nothing here is broken. The need is consistency. The other generated producers, such as `AndroidAutoStatusProvider` and `SharpieEnabledFlowProvider`, are moving to `AbstractProducesMethodProducer`, `Producer`, `javax.inject.Provider`, `ProducerToken.create`, `Producers.nonCancellationPropagatingViewOf`, `Futures.allAsList` and `Intrinsics.checkNotNullParameter`. If this class keeps the old types, the shared constructor wiring stops fitting it. So I map each old piece onto its counterpart one for one: `collectInputs` becomes `collectDependencies`, `produceFrom` becomes `callProducesMethod`, `future()` becomes `get()`, and `FutureUtil.immediate` becomes `Futures.immediateFuture`. I could add adapters that keep the old names, but that would leave two parallel producer stacks alive, which is exactly what this migration is meant to end.

The order of the inputs matters. `Futures.allAsList` must keep the sharpie-enabled future first and the call-state future second, because `callProducesMethod` reads index 0 as the Boolean and index 1 as the `SharpieState`. The branch that sets `z` stays exactly as it is. When enabled is true, `z` is true. Otherwise `z` depends on the spark-icon provider and on `CallState.forNumber` of the proto's state number. The parameter names given to the null checks, "sharpieState" and "enableSparkIconForNotification", stay the same so that error messages do not change. There is one loose end. The local that reads the spark-icon field is still declared as `ValueSource`, while the field becomes a `javax.inject.Provider`. I need to check that these types are compatible, or else retype the local.

Other code has to follow. Whatever builds this producer must now pass `Provider` and `Producer` instances. The component or factory code that calls this constructor, together with the other files in the same sweep, probably needs updating at the same time. The in-house base classes can only be deleted once nothing references them, which still needs a look across the project.

A test should feed stub producers for the sharpie-enabled flag and the sharpie state, plus a provider for the spark-icon flag, and assert the produced Boolean. With enabled true it should be true regardless of the rest. With enabled false and the icon flag false it should be false. With enabled false and the icon flag true, the result should follow the call state. A further test should pass a null `SharpieState` and confirm that the null-parameter check still names "sharpieState".